The coupon screens (the redeem-code activity and the partner and history coupon fragments) drive their pull-to-load-more layout and its footer through calls with opaque one-letter names such as E, k, b, C, z, A and D on the layout, and p, o, m and l on the footer. Nobody reading the paging code can tell what it does without looking up each call. I want these screens to use the refresh library's own descriptive method names, with exactly the same paging and footer behaviour, so the load-more logic can be read, reviewed and changed safely.

The redeem-code activity registers its load-more handler with `smartRefreshLayout.E { … }`. Inside the handler it calls `it.b()` when `listSize < 10`. Otherwise it bumps `pageNum`, calls `loadCoupons()`, and schedules `smartRefreshLayout.k()` after 30000 ms. The same 30000 ms `k()` follows the no-network toast. `initRefreshFooter` calls `C(false)` and `z(true)` on the layout and `p(14f)`, `o(R.drawable.loading_2)`, `m(30f)` and `l(10f)` on the footer. `resetPaging` calls `A(true)` and `D(false)`. The `loadMoreFinished` observer calls `k()`. From how these are used, they are the SmartRefreshLayout calls: E is the load-more listener, k finishes the load, b finishes with no more data, C disables pull-to-refresh, z enables auto load-more, A enables load-more, and D clears the no-more-data flag. On the footer they set title text size, progress drawable, drawable size and drawable right margin.

The problem is readability, not behaviour. The one-letter names hide intent, and they make the under-10 last-page rule and the reset path hard to check. Each call maps one to one onto a named method: `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `setTextSizeTitle`, `setProgressResource`, `setDrawableSize` and `setDrawableMarginRight`. I could wrap the old calls in local extension functions with friendly names. That would add an indirection layer over methods that already have proper names, so I call the library methods directly. Arguments, the 30000 ms delays, the page-size check and the `pageNum` handling stay exactly as they are.

The same pattern repeats in `PartnerValidCouponFragment`, `PartnerHisCouponFragment`, `AnyHisCouponFragment` and probably other files, so they get the identical rename in the same pass. One edge case: a labelled return such as `return@E` names the lambda by its call, so any such label inside a renamed listener needs a look to make sure it still resolves. I also need to confirm that the library version on the classpath exposes these names with the same parameter types, including the Float overloads.

A test should show that nothing changed. A page shorter than 10 items ends loading with the no-more-data state. A full page increments `pageNum` and requests the next page. `resetPaging` re-enables load-more, clears no-more-data and returns to page 1. A true `loadMoreFinished` stops the footer. Pull-to-refresh also stays disabled.